Every learning test's setup reaches into the routing library's private internals by reflection to re-point its context and handler at the current test application. That is brittle and couples the tests to library internals. The tests should set up cleanly without depending on them.

Right now `setUpHost` in `LearningTesting` loads `_ARouter` by class name. It overwrites the private static `mContext` with the Robolectric application and `mHandler` with a `Handler` on the main looper. The comment explains why: ARouter initialises once per class loader, so later tests would otherwise see a stale application. The rest of the setup, the computation scheduler hook and the `DataSource` descriptor transform, is unrelated and stays as it is.

I am dropping the reflection block and the now-unused `Handler` import. `Looper` stays imported, probably because other code in the class still uses it. The risk is that some screen these tests drive still navigates through ARouter. After this it would run against an earlier test's context, so I still need to check those call sites. The learning tests should pass when several test classes run in the same class loader, not just one class alone.

Separately, I am removing a duplicated `paused = false` assignment in `MediaManager`, which has no behavioural effect.